The dependency module hands out several Retrofit instances, one per backend (scripts, GraphHopper routing, geocoding, TvHeadend, OBS, VoIP, Firmament), but all of them are bound to the same plain Retrofit type. The DI graph cannot tell them apart, so the build fails with duplicate bindings, or at best a service ends up talking to the wrong base URL. Each API service should get the Retrofit built for its own backend. The broadcast service belongs with OBS, and the cloud service belongs with the scripts backend. The app needs to build again, and every request should go to the right host.

Right now `AppModule` has a series of `@Provides @Singleton` functions that each return a `Retrofit`: `provideScriptsRetrofit`, `provideGraphHopperRetrofit`, `provideGeocodingRetrofit`, `provideTvHeadendRetrofit`, `provideObsRetrofit`, `provideVoIPRetrofit` and `provideFirmamentRetrofit`. Most take the shared `OkHttpClient` and `UrlProvider`, and Firmament takes `OkHttpClient` and `Gson`. Each one probably sets a different base URL. Every service provider, from `provideScriptsApiService` through `provideFirmamentApiService`, asks for a bare `retrofit: Retrofit`. Dagger keys bindings by type plus qualifier. With no qualifier, all of these providers collide on the same key, which Dagger reports as a duplicate binding. Nothing in the graph says which backend a service should use.

The fix I want is a distinct binding key for each backend. I'll put a qualifier annotation on each Retrofit provider and the matching qualifier on the parameter of each service provider. The code offers two other routes, and I'm rejecting both. One is to drop the separate Retrofit providers and build the Retrofit inline inside each service provider. That works, but it loses the singleton Retrofit instances and repeats the setup code. The other is `@Named` strings, which are typo-prone and checked only by string equality. Qualifier annotations keep the wiring type-checked and readable at each injection site.

Two services have no Retrofit of their own. `provideBroadcastApiService` sits right after the OBS provider, and broadcast control most likely talks to the same OBS endpoint, so it should take the OBS-qualified Retrofit. `provideCloudApiService` has no dedicated Retrofit either. I'm pairing it with the scripts Retrofit because that looks like the backend it shares. I still need to check the URL that `UrlProvider` hands to the scripts Retrofit and confirm the cloud endpoints actually live there. If they don't, cloud calls will 404 instead of failing at build time, which is a worse failure.

The qualifier annotation classes themselves have to exist for this to compile. No other code file changes with this, so they are probably already declared, either in this file outside the parts I'm touching or in a qualifiers file. I need to confirm all seven exist with `@Qualifier` and binary or runtime retention. I also have to check whether any other unqualified `Retrofit` provider remains in the module, for example in the region between the geocoding and TvHeadend sections or near the cloud provider. A single unqualified one is legal as a default binding. But anything else injecting a bare `Retrofit` would silently pick it up, so I should search the project for other `Retrofit` injection points. Otherwise the graph may still fail, now with a missing binding.

Scoping needs care too. With `@Singleton` on both the Retrofit and the service providers, the qualifier goes next to those annotations on the Retrofit function and on the parameter in the service function. Putting it only on one side produces a missing-binding error, which at least surfaces at compile time rather than at runtime.

For tests, the first check is simply that the Hilt/Dagger component compiles and resolves every service. Beyond that, a test should pin the routing. It can inject each qualified Retrofit and assert that its `baseUrl()` matches what `UrlProvider` returns for that backend. It should also confirm that the broadcast service shares the OBS instance and the cloud service shares the scripts instance. That way a future reshuffle of qualifiers can't quietly send requests to the wrong host.